The money-transfer screens crash when the server can't be reached, or when it answers with an error status and no body. Sending money, loading saved beneficiaries, adding a beneficiary and verifying an account should all fail quietly in these cases. They should close the progress dialog and treat the failure like an empty reply instead of taking the app down.

In the Send_Money background task, a non-200 response makes the code read from getErrorStream(). That stream can be null when the reply has no body, and wrapping it in an InputStreamReader then throws. When the server is unreachable, doInBackground probably returns null through its catch blocks. onPostExecute then passes null straight into Log.e, and ShowTransferMessage builds a JSONObject from myJSON. A null there is not a JSONException, so it escapes the catch.

I'll treat a bodyless error reply the same as an unreachable server by returning null early. I'll also make the consumers null-tolerant. For logging I'll use String.valueOf(s). For parsing I'll hand JSONObject an empty string in place of null, so the existing JSONException path runs and shows the same outcome as any malformed reply. I considered special-casing null at each call site, but that would duplicate failure handling the catch already provides. While I'm in there, I'll close the reader and writer and disconnect the connection after a successful read. The same pattern lives in the beneficiary fragments and needs the same treatment. A test should stop the server, and separately have it answer 500 with no body, then check that the progress dialog closes without a crash.